The rating-prompt tests and the save tests each keep their own private copies of the same test helpers. Those helpers let a test run the main looper until a condition holds, find a dialog fragment by tag, tap a view, re-lay out a window, and find the screen started for a result. A new suite now needs the same helpers, covering imports from an activity provider and the rating prompt after imports. These helpers should live in one shared place so every suite behaves the same. Where the rating tests check the rating prompt, the new suite should be able to use the same tag and preferences.

RateJobsTest has a private waitFor. It idles the main looper in 100 ms steps, sleeps 50 ms between checks, and gives up after 30 seconds with "timed out waiting for …". It also has a private dialog(HomeActivity, tag), which idles and then looks up the fragment by tag. SaveJobsTest has its own identical waitFor, plus private click, layout and startedForResult. The new import suite needs all of these. Adding a third copy would just repeat the drift. FeedTestSupport already has a private layout and the shared static imports the tests use, so I am moving the helpers there as package-private statics.

In the shared version, dialog takes any FragmentActivity instead of only HomeActivity, because the import flow may show the prompt from another screen. startedForResult also changes behavior. It now polls with Await.until and skips components that do not match, instead of failing as soon as the queue is empty. This matters because the provider login and the imports finish asynchronously, so the screen may not be started yet when the test asks. One subtlety is that the loop drains non-matching entries across retries and stops once a match is found. That is how it should be, so a later call can still see a screen started after this one.

In RateJobsTest, I drop the two private helpers and import dialog and waitFor statically. I also relax RATE_DIALOG and library() from private to package-private so the import suite can check the same fragment tag and the same preferences. FEEDBACK_DIALOG stays private. SaveJobsTest loses its four helpers and imports the shared ones. Its tests should pass unchanged, and the rating tests should still find the prompt under its tag. The new suite should pin down that importing from the provider opens the expected screens and that the rating prompt appears afterwards.